Zipping a single regular file produces an entry with the wrong name. The prefix that gets stripped is the file's own full path, so no filename is left. Streams can also stay open if writing fails partway. Single files should zip under their own name, and streams should always be released.

Right now the zip method passes inputFile.getAbsolutePath() as skipAbsolutePath to addFileToZip. That is fine for a directory, because the entries come out relative to it. For a plain file, though, the name is computed by replacing skipAbsolutePath in the file's own absolute path, which removes the whole path and leaves probably an empty entry name. For a file, the prefix should be getAbsoluteFile().getParent(), so the leading separator is stripped and the bare filename remains. I use getAbsoluteFile() so that a relative path still has a parent.

Separately, zos.close() and fis.close() only run on the success path. An IOException in addFileToZip or in the copy loop leaks the file handles. I am wrapping both in try/finally rather than restructuring, because closing zos also closes the wrapped streams. Tests should check that zipping a single file yields one entry named after the file, and that directory zips keep their relative names.